The parsing methods in SimpleReader cast values that already have the target type: a double to double, an int to int, and a char to char. These casts add noise and trigger redundant-cast warnings. Clean them up without changing what any method returns.

Three spots in SimpleReader cast a value to the type it already has. The real-number reader returns `(double) Double.valueOf(someText).doubleValue()`, the integer reader returns `(int) Integer.valueOf(someText).intValue()`, and the character reader returns `(char) someText.charAt(0)`. In each case `doubleValue()`, `intValue()` and `charAt` already yield the primitive type named in the cast, so the cast changes nothing. The compiler and IDEs flag it as redundant, and it suggests to readers that a conversion happens here when none does. I will drop just the casts.

I am deliberately not simplifying further, for example to `Double.parseDouble`. That would be a separate change, and its null handling should be checked against the existing `NullPointerException` catch first. The try/catch blocks, fallback returns and error messages stay as they are. Behaviour is unchanged, so the existing tests for valid input, invalid input and the empty-line `' '` case should all still pass.